The home background picker still sends its statistics through the old EventReporter/EventBuilder API and stores the chosen background through SpCache. The rest of the home page and weather screens already report through the shared statistics reporter and the newer preference store. The picker should do the same. That means reporting its show, close and switch events with the new field names, and reading and writing the selected background through the current preference API. Until then this screen's events stay out of the common reporting format, and the picker stays tied to APIs the rest of the app has moved away from.

HomeBgSelectHelper reports three events through EventReporter.report(new EventBuilder()...). The first is "show" when the dialog appears. The second is "close" from reportCloseEvent, with target "setBackground" and the background id as item id. The third is "click" from reportSwitchEvent, with target "switchBackground". All three carry module "selectBackground" and page "homePage". The selected background lives under SELECTED_HOME_BG_KEY through SpCache.getObject and putObject. The keys are read in the dismiss listener and in getSelectedBgPath, and written in the default branch, the already-downloaded branch and the download-finished path.

Other files have moved to app.statistics.StatisticsReporter with StatisticsEventBuilder, for example TodayTomorrowView, DailyWeatherFragment and the new StartupTracker. They use setPropEvent, setType, setPageName and setPosition. This file still pulls in the old stat package, and probably that package is going away. So the main job is to move to the new builder and match its field vocabulary.

The field mapping needs care. DailyWeatherFragment turns the old setAction into setPropEvent and setPage into setPageName. There the old setModule("xxlAd") became setPosition, because type was already "position". In my file module carries "selectBackground", which reads as the feature type. So I map module to setType and target to setPosition. The old item id becomes setPicId, since the id is a background picture id. The event values stay as they are: "show", "close", "click", "selectBackground", "homePage", "setBackground" and "switchBackground". Only the field names change. I don't add or drop events, and the close event is still skipped when no valid bean is stored.

For storage, the move is from SpCache to app.core.common.storage.prefs.PreferenceStore, with the same getObject(key, Class) and putObject(key, obj) shape. I keep SELECTED_HOME_BG_KEY unchanged. The one thing to check is that PreferenceStore reads from the same underlying preferences file and uses the same serialisation as SpCache. If it doesn't, a user who already picked a background would lose that choice after upgrading, and getSelectedBgPath would return "". That needs a look in PreferenceStore before I rely on it. A migration would only be needed if the backing store differs. The invalid-bean and isDefault checks stay as they are, so a missing or default selection still gives an empty path.

I'm not changing the control flow. Writes still happen only when downloadListener is non-null, and the downloaded-file branch still checks FileUtil.exists(path) before saving. That existing behaviour is separate from this migration, so I'll leave it alone here. DirUtil and the other imports stay. Only the three stat and storage imports get swapped.

For tests, I'd check that the show, close and switch events produce the new builder fields with the expected values. The close and switch events should carry the picture id as a string of the bgId. A stored bean should round-trip through PreferenceStore so that getSelectedBgPath returns the expected path for a non-default bean and "" for the default. Ideally, a value written by the old SpCache is still readable after the switch.